The report screen still depends on an older, parallel set of helpers: the API URL holder, the general utility class, the permission-dialog listener, the photo-source popup and the report result popup. The other upload screens, such as feedback, skill editing and real-person verification, are moving to one shared set. If the report screen stays on the old set, the duplicates cannot be deleted, and it risks drifting in behaviour or no longer building. It should use the same shared helpers as those screens. What the user sees must stay exactly the same: validation, uploads, permission prompts and the confirmation popup.

Right now `ReportActivity` reaches into the older helpers for nearly everything:
- `Tools.isEmpty` gates the 50-character warning, the empty-reason check, the `room_id` branch and the "please upload an image" check.
- `Tools.getPrefString` reads the cached "Sensitive" response.
- `Tools.addCommonParams` and `Tools.showToast` support the token and report requests.
- `ApiUrls.getInstance()` supplies the Qiniu token URL and the report URL.
- `PhotoSelectWindows` offers the photo source.
- `ReportResultPopwindows` confirms success.
- `ReportListener` is the callback for both `TiShiPopwindowsTwo` "go to settings" dialogs.

The surrounding screens are switching to `ApiConfig`, `AppTools`, `PhotoPopWindows`, `FeedbackSuccessPopwindows` and the listener type `ZSTTengbuWeijingZhenyuSign`, whose name is unclear but which now plays the `ReportListener` role. Leaving this activity behind keeps two parallel APIs alive, so the old classes can't be removed.

I'll move every reference over rather than keep the old classes as thin forwarding aliases. Aliases would keep the duplication I'm trying to get rid of, and they would hide any mismatch between the two APIs. The mapping is mostly one-to-one:
- `AppTools.isEmpty`, `addCommonParams` and `showToast` replace their `Tools` equivalents.
- `AppTools.getString` replaces `getPrefString`.
- `ApiConfig.getInstance().getGET_QIUNIU_PIC_TOKEN()` and `getREPORT()` replace the `ApiUrls` calls.

Before relying on this, I still need to confirm that `getString` reads the same preferences store as `getPrefString` did. I also need to confirm that the `ApiConfig` getters return the same endpoints.

The photo popup is the part that needs care, because its method names differ. The old code hid two extra options with `setOptionShown(false)` and `setExtraOptionShown(false)`. In `PhotoPopWindows` the options are named `setDeleteLayoutVisible` and `setCarLayoutVisible`, and the feedback screen hides both. Hiding both here gives the same menu whichever old flag mapped to which new one. The selection callback moves from `setOnSelectListener` to `setShowPhoto` with the same single-argument lambda. The `imgType` handling inside it, which only appends when the placeholder "-1" was tapped, stays untouched.

For the success popup I'm using `FeedbackSuccessPopwindows`, keeping `setOnConfirmListener(() -> finish())`. That way the activity still closes only on confirmation. I should check that its wording isn't feedback-specific in a way that reads oddly after a report. The two permission dialogs keep `voice_iv_AA(int caozuo)` with `caozuo == 1` meaning "open settings", so the new listener type must declare that exact method.

Behaviour has to stay identical:
- Past 50 characters the screen only shows a toast and does not truncate.
- An empty `room_id` sends type 2 with `user_id`; otherwise it sends type 1 with `room_id`.
- At least one uploaded image is required, checked after the text and sensitive-word checks.
- The token failure path still dismisses the loading shown by the picker.
- `sensitiveRowsBeanList` stays null when nothing is cached.

The other activities are changing in step with this one, and further files too. Only after every caller is migrated can the old `Tools`, `ApiUrls`, `ReportListener`, `ReportResultPopwindows` and `PhotoSelectWindows` be dropped; that last step probably still needs a project-wide search.

The first bar is a clean build. Beyond that, a test should pin down these behaviours:
- A report without a `room_id` posts type 2 and the user id.
- With a `room_id` it posts type 1.
- Submitting with no images shows "请上传图片" and sends nothing.
- The photo popup opens with both extra options hidden.
- Confirming the success popup finishes the activity.
- A cached "Sensitive" value is read and parsed from the same key as before.